In the government inquiry screens, the 计量器具 (metering instrument) list, type 3 under category 2, does not show a proper date on its rows. Each record should be dated by its decision date as a plain yyyy-MM-dd string, the same way other categories show theirs. Searching that list for "成都" should return the one Chengdu record, dated 2024-02-28. This matters because users scan these lists by date, and a missing or malformed time makes the records hard to read and compare.

The inquiry test already walks each category and checks that the titles on screen match the expected records, and that the month filter is shown for every category except the adverts, category 5. It checks metering type 1 of category 2, but it never opens type 3 and never looks at the tvTime field on any row. As a result, a type-3 record whose time comes from the wrong source field, or is left empty, passes unnoticed. Type 3 records carry their date in the decision field. The screen probably reads a generic date field that these records do not fill, so tvTime comes out empty or in the wrong format.

I want the fix in the data or binding layer, mapping the decision date into the displayed time for type 3. A special case in the test would only hide the problem. So I add a type-3 row to the per-category cases, with 成都锦程物流有限公司 as its single record. I also assert that every tvTime in every category matches a four-two-two digit date. This catches both empty times and full timestamps that were not cut down, across all categories at once, not only the new one.

The search test then opens type 3 of category 2 and searches "成都". It expects exactly one row, and that row's time must be 2024-02-28. This pins down that the shown date is the decision date itself and not some other date on the record. The test backend data probably needs that record with the date filled in.